The conversation search request still imports Conversation, SearchInfo and SearchPageInfo from the old com.ctrip.implus.lib.model package. Those model classes now live under com.ctrip.dorlevio.lib.model. Until the imports point there, this file won't build alongside the other callers that have already moved.

This request class sits in com.ctrip.implus.lib.network.request. It pulls three model types from com.ctrip.implus.lib.model: Conversation, SearchInfo and SearchPageInfo. The model classes are being moved to com.ctrip.dorlevio.lib.model, and the other request classes, the SDK entry point and the presenters are switching their imports to match. Any file left on the old path will probably fail to compile once the old package is gone. If the old package lingers, it would instead carry two unrelated Conversation types through the same call chain.

I'm limiting this to the three model imports and not renaming the file's own package. The callback, HttpRequest and SearchConResponse imports stay on com.ctrip.implus for now. Some sibling files move network.model types as well, so I still need to check that SearchConResponse exists where it's imported. A build plus a search-request round trip parsing into the new Conversation type should confirm the move.